The health tab's click handlers and the test that checks them use hard-coded numeric resource ids. Those numbers go stale whenever the resource table shifts, so the cards silently stop opening their screens. Click bindings and the test should follow the named ids instead.

Right now TabHealthFragment binds each card's click through @Event with a literal integer, like 2131297470 for the step card. HealthTabTest mirrors that with hex literals such as 0x7f0904be to find the cards it taps. Those numbers are only valid for one generated R table. Any added or reordered resource can shift them. The handlers would then attach to the wrong view or to none, and the test would keep clicking whatever now sits at the old number. The same pattern appears in DeviceSportActivity's date buttons and in MainActivity's notification sound URI, so I'll fix those in the same pass, using R.raw.rate_alert for the sound.

The fix is to reference R constants everywhere. I could keep the numbers and re-verify them each build, but that is the brittleness I'm removing. In the test, the array becomes R.id.viewStep, viewSleep, viewHR, blood_oxygen_cv and viewWeight. It keeps the same order as the screen classes, so each tap should still open DeviceSportActivity, DeviceSleepActivity, DeviceHRActivity, DeviceBloodOxygenActivity and WeightActivity respectively. The pairing matters, so I'll double-check the order. The test's comment should describe that behavior rather than the numeric ids.